If I tap download on a lesson or story whose audio is already playing, the player gets confused: the next tap on play no longer pauses the audio. After a re-download finishes, play/pause should keep working, so one tap pauses playback and the button shows the play icon again.

The audio is fetched into ELPFILES when the detail screen opens, and then the MediaPlayer starts. The download button stays usable, so a user can fetch the file again while it plays. I suspect the download-complete path resets the player, or its prepared and playing state, without keeping the play/pause toggle in step. That would leave the toggle thinking playback is stopped, so the next tap starts audio instead of pausing it. I need to check the download and play handlers in both the lesson detail and the story screen. The fix probably belongs in that shared handling, not in one place per screen.

The tests should pin the behaviour the user sees. In LessonsBTest, wait until the audio is playing. Tap imgDownload again and wait until the button is enabled again. Then tap imgPlay once and assert that mediaPlayer is no longer playing. LessonsTest covers the story screen the same way, checking that imgPlay now shows the play drawable.